In the phone registration result observer, the successful result is bound to an opaque lambda name, `it1`. That makes the save-and-bundle logic hard to read and maintain. The value should carry a descriptive name, and behavior must stay exactly the same.

The observer on `loginViewModel.phoneRegisterResult` unwraps the success value with `it?.let { it1 -> ... }`. Inside, when `UserManager.getDefault().getAccessToken()` is null, it launches a job through `launchSafely` that calls `loginViewModel.saveRegisterVo(it1)` and adds that job to `jobs`. Then it builds a Bundle with "UserID" taken from `it1.userId` and passes it to `AppUtils.saveBundle("sign_up", bundle)`. The name `it1` says nothing about what the value is. Since it gets handed to `saveRegisterVo`, it is clearly the register VO, so I'll call it `registerVo`.

I'm renaming the lambda parameter rather than dropping it to use the implicit `it`. The outer lambda already uses `it`, and the inner `launchSafely` lambda nests inside, so a named parameter avoids shadowing confusion. There are three references to update: the parameter, the argument to `saveRegisterVo`, and `.userId`. No logic changes, so existing behavior tests stay valid. Nothing new needs pinning down beyond confirming the file still compiles.